The home screen has drifted from the shared helpers it relies on. The device list that decides when to use the system camera is filled here, but the shared camera opener keeps its own list and never sees it, so the online setting has no effect. Uploaded photos are submitted without the server addresses that each upload returns. A request to restart the push service is ignored. The follow request's result is never reported back. Toasts, the login prompt, grade loading and image preparation still go through older entry points. The screen should use the current shared behaviour throughout.

Today HomeActivity keeps a private static HashSet, useSystemCameraModels, that it fills from the online camera list. AppUtil.openCamera, which decides between the system camera and CWACCameraActivity, checks AppUtil.useSystemCameraModels instead, which is a different set. So whatever this activity learns from the online configuration never reaches the place that opens the camera. I don't want two sets that must be kept in sync. I'll point the activity's field at AppUtil's set, so the code that fills it keeps working unchanged and openCamera sees the same entries. Because both fields are static and the shared one is final, the alias lasts for the life of the process.

The upload chain in uploadImages prepares one image at a time and then advances event.index in onSuccess. The result of each upload, which is presumably the server's address for that image, is thrown away, so the final submit has nothing to send. I'll append each result to event.imageUrls, comma-separated, with no leading comma on the first entry. That depends on imageUrls starting as an empty string and not null. I still need to check where UploadEvent is built and how the submit reads the field. Image preparation moves to AppUtil.compress, which takes a context, so I pass the activity.

Several calls still use names the shared utilities no longer expose under those names. EDUApplication.startTask becomes loadGrades, both in onCreate with 0 and in the lazy check for gradeNames with 1. AnswerDao.getImagePath becomes getImageUrl in the push-notification branch. ToastUtil.showToast becomes show. The plain login prompt becomes showLoginDialog(this, true, -1). I'm taking the meaning of those arguments from the helper's contract, and I should confirm that -1 means "no follow-up request code". MyFragmentDialog is imported for the dialog flow. Each rename has to match the real signature in the other files, or this file won't compile.

FollowPresenter is created and its request fires, but nobody hears the outcome. Setting the activity as its callback means HomeActivity has to implement the callback interface the presenter expects. I'll check that the class declaration and the onSuccess/onFailure handlers exist, or add them, so the result isn't silently dropped.

The handler only knows message 3, which pulls answers. Whatever posts message 4, probably a push-connection watchdog, currently falls into the default branch and nothing happens. I'll handle 4 by starting PushService with an intent from the activity. Starting the service again while it is already running should only deliver another start command. Still, the service's start handling has to tolerate that without opening a second connection.

Tests should cover several things. A model added to the activity's set must be visible to AppUtil.openCamera. Uploading two or three images must produce imageUrls with the results joined by single commas, in upload order. Uploading one image must give a bare value. Message 4 must start PushService. The follow request must call back into the activity. I also want to check that the back-press toast and the parse-error toast still show their existing texts through the new method.